In the commission list screen, the code that fills each month's row uses local variable names that contradict what they hold. A variable whose name suggests royalty (TC) is bound to a turnover view and shown turnover data, and the reverse. The pinyin abbreviations are also hard to read. Anyone maintaining the row binding is likely to misread it or introduce a mix-up. The names should describe the values they display, in plain English, and what the screen shows should not change.

When the adapter binds a commission item, it looks up six TextViews by id: tv_z_yw, tv_z_tc, tv_j_yw, tv_j_tc, tv_ze_yw and tv_ze_tc. It fills them from getDirectTurnover, getDirectroyalty, getIndirectTurnover, getIndirectroyalty, getDirectSum and getIndirectSum. The local names have TC and YW swapped relative to the ids. tvZhiyingTC holds the view tv_z_yw and receives direct turnover. tvZhiyingYW holds tv_z_tc and receives direct royalty. The same swap runs through the Jianjie and Zonge pairs. The data flow into each view is consistent. Only the names lie about it, which invites a future "fix" that would break the display.

I'll rename each variable after the getter that feeds it: tvDirectTurnover, tvDirectRoyalty, tvIndirectTurnover, tvIndirectRoyalty, tvDirectSum and tvIndirectSum. I could instead swap TC and YW in the existing pinyin names so they match the ids. That would still leave cryptic abbreviations. Naming by the value displayed ties the variable to the getter on the same line, so a mismatch becomes obvious at a glance. I keep every findChildView id and every setText source exactly as it is, so the rendered output is identical.

The two "sum" views are an odd case. tv_ze_yw gets getDirectSum and tv_ze_tc gets getIndirectSum, although the ids look like a turnover/royalty split like the other rows. That binding is not something I'm changing here, so whether it is correct still needs a separate look against the layout. The variables are local to this binding block, so nothing else in the file should need updating. A check only needs to confirm that each view still shows the same value as before.